Canvas builds its 1×1 white pixel texture by hand: it creates a Pixmap, fills it, wraps it in a Texture and disposes it. That duplicates solid-colour texture creation that belongs with the asset code. Canvas should get its pixel texture from the shared asset helpers, with the same result.

Right now, on first setup Canvas allocates a 1×1 RGBA8888 Pixmap, sets its colour to Color.WHITE, fills it, builds the pixel Texture from it and disposes the Pixmap. That logic is generic and has nothing specific to Canvas. Inlining it here also means Canvas has to import Pixmap only for this. I'm routing it through Assets.Textures.createColorTexture(Color.WHITE, 1, 1) and dropping the Pixmap import. I'm not keeping a private helper in Canvas, because then every other caller would grow its own copy.

The edge case is resource handling. The helper needs to dispose its Pixmap the way the old code did and return a texture that is still usable, with the same format and size. I still need to check its exact implementation. Nothing else in Canvas changes: pixel is still set once inside the same initialisation branch. A check should confirm that pixel is a 1×1 white texture and that filled rectangles drawn with it look the same as before.